The media preview tests never check that a long press on a page starts the drag-to-renderer gesture. If that long-press handling breaks, users can no longer drag media onto a renderer, and nothing catches it. We want a test that pins this behaviour down.

The preview test class opens a preview through `open(host, new Intent(), videoAudioPhoto())` and checks things like which fragment is current, but nothing exercises the gesture layer. The drag-toward-renderer feature probably hangs off a long press on each page's `gestureView`, which should reveal the `layoutDragDrap` overlay. I want a test that goes through real touch dispatch rather than calling an internal listener, so it survives refactors of how the long press is detected.

I'll take the current page, cast it to a View, and find `R.id.gestureView`. Then I dispatch an ACTION_DOWN built with `SystemClock.uptimeMillis()`, so it lines up with the clock the gesture detector uses. I advance time with `host.run(1500)`, which is well past a typical long-press timeout, and assert that the overlay's visibility is `View.VISIBLE`. No ACTION_UP is sent, so the press stays held. Whether the overlay starts out hidden still needs checking, or the assertion proves little. This needs imports for SystemClock, MotionEvent and View. No production code changes.